The 64-bit hash over byte input collides on inputs that differ only in where a byte sits within an eight-byte block, or in whether the other bytes of the block are zero or 0xFF. Every byte should affect its own part of the 64-bit value so such inputs hash differently.

The existing test only checks that a string and its extension differ and that the byte-array and stream paths agree, so it never exercises how an eight-byte block is packed into a long. The two collisions I want to rule out point at two likely packing faults. A byte at index 0 matching a byte at index 4 probably means the shift is done in int arithmetic, so shifts of 32 or more wrap and land on the same bits. A lone -1 at index 7 matching a block of all -1 probably means the byte is widened without masking to 0xFF, so sign extension fills the rest of the word.

The fix belongs in the block-reading code of the hash, and probably in the stream path too, since the test demands that both give equal results. I prefer masking each byte and shifting as a long over special-casing negatives, since it handles every position uniformly. The tests should pin down both faults with exactly these inputs.